The channel list request has the TV service address written into it, while the guide and programme requests need the same address. The address should live in one place, so changing it moves every request together. A channel's guide id should also be stored under the name the guide loader uses.

Right now the background fetch builds its request from a hard-coded literal for the service that already ends in "/channels". When beta is set it adds "?beta=true", and it may add more for enableChannel. A separate address for the guide and programme loading would drift from this one. I'll build the URL from ChannelQuery.serviceUrl, which already holds that same address, and append "/channels". The beta and enableChannel handling stays as it is. serviceUrl has no trailing slash, so the plain concatenation is right. Someone overriding it with a trailing slash would get a double slash, which is worth a note.

When parsing, a channel's "guide_id" currently goes into channel.guideId. ChannelQuery.loadGuide takes a value called guide, so I'm renaming the field to guide. The Channel class and every reader of guideId probably need the same rename, which still needs a look. A test should pin the channel URL with and without beta. It should also check that guide is set only when "guide_id" is present.